The page-visits model in the check-in place models no longer lines up with the updated visitor interface, whose end-of-visit hook has been renamed, or with its deserializer, whose shared field map has been renamed. Bring this model in line with the sibling models so it builds and visitors still see the paired start and end calls.

Right now PageVisitsModel's accept calls visitor.visitModel and then visitor.endVisitModel unconditionally, because it is a leaf with no children. getJsonFields returns the deserializer's static jsonFields map. The Parcel constructor is private. The visitor's end hook is now afterVisitModel, and the deserializer exposes the map as jsonFieldMap, so those two references have to follow. The other leaf models (EventMembers, both Location models) are getting the same edits, which keeps the family consistent. I keep the leaf behaviour: the end hook still runs whatever visitModel returns, with no traversal added.

I also widen the Parcel constructor from private to package-private, as the siblings do. Probably something else in the package, such as a creator, needs to build the model directly. That should be confirmed, and the narrowest widening is the right one. A parcel round-trip test should pin that count survives, since it is the one int written and read. A visitor test should check that visitModel is always followed by afterVisitModel, even when visitModel returns false. getJsonFields should return the deserializer's shared map.